The retry handlers call into PartnerBackend through single-letter members such as `h`, `f`, `j`, and into SdkCore through `k`. These names say nothing about what they do, so the retry logic is hard to read and maintain. PartnerBackend and SdkCore should expose meaningful names, and every caller should use them.

ParseExceptionMapper unwraps the throwable twice, through Throwables.unwrap and then VpnError.unWrap. If the result is a PartnerApiException, it returns whatever PartnerBackend.h says for that exception and "PARSE_EXCEPTION". Any other error yields Boolean.TRUE. From the call site, `h` looks like it checks whether the partner error matches a given refusal or error kind, and `isRefusal` states that. The behaviour must not change. This is a pure rename, so only the name at the call site moves, and the branching and the TRUE fallback stay the same.

The other opaque members get readable names in the same pass, because a half-renamed class would still confuse readers. `f` becomes `provider`, since it is a ClientProvider. `j` becomes `LOG`, since `.debug` is called on it. SdkCore's `k` becomes `mainThread`. I still need to check that `k` really is the main-thread executor. Every reference has to be updated at once, including PartnerExceptionMapper, MultiCallbackAdapter, NetworkErrorHandler, ServiceEventListener and probably others, or the build breaks. A successful compile plus the existing retry tests should be enough to confirm nothing shifted.